When a group-buy list request fails, the error dialog never appears; the spinner just stops and nothing tells the user what happened. Also, after a page with items arrives, the empty-state view and hint can stay on screen over the list. Failures should be reported, and the empty state should clear once items load.

The groupBuyResult observer hides the refresh spinner and then returns at once if result?.data is null. A failed result probably carries no data, so the early return fires before the isSuccess check. The failure branch with the error dialog is never reached, which the existing comment states outright. I narrow the early return to a null result. The data-null check moves inside the success branch, so a success with no data still stops quietly, but a failure falls through to the dialog. Inside the success path, result.data stays non-null for the rest of that branch.

The second problem sits in the else branch that sets the next cursor from the delimiter. That branch never hides emptyView and emptyHint. Once they are shown, later data leaves them visible. I hide both there. Whether the matching branch shows them, and exactly what its condition tests, still needs a look. Tests should pin down three things: a failed result shows the error dialog, a successful null-data result changes neither the list nor the dialog, and a data page after an empty one hides both empty views.